ShareImageViewModelImpl builds its barcode bitmap through a class called `qSa` and its method `b`. Neither name says what it does. The call should go through a clearly named barcode encoder so that readers and maintainers can follow how the share image's barcode is produced.

In ShareImageViewModelImpl, the Single that creates the bitmap calls `qSa.b(rawResourceProvider.resource, booking.barcode, barcodeFormat, width, height, 0)`. The height is set to a quarter of the width first. The name says nothing about its job, which is encoding the booking's barcode into a bitmap. A null result becomes an error, so the barcode source never succeeds without an image. The same cleanup is going on elsewhere in the codebase: AppAuth types in the navigation controller, Firebase dynamic-link types in the invite view model, Room types in the database class. This file should match.

The fix is only a rename. The import becomes `unnamed.BarcodeEncoder`, and the call becomes `BarcodeEncoder.encode` with the same arguments in the same order. The width/height logic and the null-as-error handling stay as they are. I still need to check the encoder class itself and any other callers of `qSa.b`. A test should confirm the bitmap Single still emits for a valid barcode and still errors when the encoder returns null.